The HR approval tests press buttons and list rows directly, whether or not a real user could reach them. A button that is hidden, has no size, or sits in a parent that was never laid out still "clicks". A waiting-approval row is "clicked" with no row view at all. A screen that is broken for people can therefore pass. Only two places check visibility by hand, and neither checks size. I want every click and every row tap in these flows to happen only when the target is actually on screen with a real size, and to fail clearly when it is not.

Right now the approval tests drive the UI with plain performClick on whatever findViewById returns. The waiting list in FlowActivity_LSZP is driven with rows.performItemClick(null, 1, 0). That passes a null view and a made-up id of 0 at position 1, just below the pull-to-refresh header. Nothing there proves the row was ever built or laid out. Visibility is checked in only two places. One asserts View.VISIBLE on btn_apply in the vacation details. The other checks the parent of the "同意" button in the departure details. Both look only at the visibility flag. A view can be VISIBLE and still not shown because an ancestor is gone, or shown with zero width and height. These tests would miss both cases.

The fix is to send every tap through one place that behaves like a finger. I expect the shared tap helper in the test base to refuse a view that is not shown or has no size, and to let the click debouncer settle first. The other tests show this: they are dropping their manual idle calls before clicks. Once that is in place, I can replace the two hand-written VISIBLE assertions with tap itself, since they check less than tap will. The hub's rl_wait_approval, btn_apply, the dialog's tv_disagree and tv_agree, and the departure "同意" button all go through it. The departure button needs no local variable any more.

List rows need their own path, because the user taps a row view the adapter produced, not a view found by id. tapRow first calls setSelection(position) to scroll the row into reach. Then it idles the main looper for 20 ms so a layout pass can run. It takes the child at position minus getFirstVisiblePosition() and asserts that it is non-null, isShown(), and has positive width and height. The failure message names the position. Only then does it call performItemClick with that row and the adapter's real getItemIdAtPosition, instead of the fake 0. The header offset stays with the callers, which still pass 1.

I considered measuring and laying out the list by hand, the way the tax report test does for its RecyclerView. That forces a size the real window never gave, which is the very thing I want the test to expose. That test is moving to a short idle too. Keeping per-call visibility asserts would also work, but they are easy to forget and they check less. I make tapRow public static on HrApprovalTest so the leave-application test can reuse it for its own list instead of copying it.

There are edge cases. If the list has not been laid out when tapRow runs, getChildAt returns null, and the assertion now fails with a clear message instead of passing. The caller already waits until the wrapped adapter's count is above zero, so data exists before the tap. Then setSelection and the idle cover scrolling and layout. If position minus the first visible position falls outside the children, getChildAt also returns null, which gives the same clear failure.

A test should pin down that the pending leave, the recruitment and the departure flows still reach the same requests and decisions, such as "审批通过", with every step going through tap or tapRow. It should also pin down that a hidden or zero-sized target fails the test instead of clicking. The other suites need the same conversion.